In the deal-type tab selector of the goods re-registration rental screen, the color variables are named `light_gray` and `orange`, yet they hold #313643 and #ffffff. A comment has to warn readers that the names are wrong. This makes the code misleading to anyone changing the tab styling. Rename the colors so that each name says what it is for, unselected versus selected tab text, and drop the warning comment. On-screen behavior should stay exactly as it is today.

Today `setSelectDealType` does the following. It parses #313643 into a local called `light_gray` and #ffffff into one called `orange`. It clears the selected state on `tv_sale`, `tv_all_tax` and `tv_month_tax`, sets all three to the first color, and hides the price layouts. Then, for positions 1, 2 and 3, it marks the chosen tab as selected and gives it the second color. Neither name matches its value: #313643 is a dark slate, not light gray, and #ffffff is white, not orange. A comment above them admits this. The names probably date from an earlier palette that was changed without updating the identifiers.

I could rename them after their actual colors, for example dark slate and white. That would fix the mismatch, but it would break again the next time someone restyles the tabs. Naming them by role, `unselectedColor` and `selectedColor`, describes how the method uses them, so the apology comment can go. Moving the values into color resources would be another option, but it touches more files than this cleanup calls for. I'll keep the change local to the method.

This is a pure rename. The hex literals, the order of setSelected and setTextColor calls, and the visibility changes all stay as they are. I need to update all three places where `orange` is used, in cases 1, 2 and 3, plus the three reset calls that use `light_gray`. Both variables are method-local, so nothing outside the method refers to them. To check it, I would select each position and confirm that the chosen tab text is white while the other two are #313643, the same as before.